The homescreen cookie banner is inconsistent. Closing it does not record any consent, and the confirm path and the close path behave differently. The result is that the banner's visibility and the stored consent can disagree. The banner should offer three choices: accept all cookies, accept only functional cookies, or open cookie management. After either consent choice, the homescreen should re-check whether the banner is still needed. The homescreen also needs to keep working with the updated country, membership and login APIs. Country-change reloads, the language-upgrade redirect and logged-out tracking cleanup should all behave exactly as they do now.

Today the cookie alert in the homescreen content has three callbacks, and each takes a different route. Dismissing calls `onDialogCloseClicked(false)` directly on the activity. Confirming sends `HomescreenEvent.CookiesCaptured` through `onEvent`. `setCookies` calls `cookiesCaptured()` on the activity. Only one of these passes through the event the view model handles. So `uiState.recaptureCookies` is only guaranteed to be re-evaluated when the user confirms. Dismissing never stores a consent choice, so the next read can still report that cookies need capturing.

I want every consent path to record a choice first and then send `CookiesCaptured`, so the view model re-reads whether the alert is still required. Accept calls `CookieManager2.consentAll()`, decline records functional-only consent, and both then send the event. Manage records nothing and just navigates to the cookie management action. The alert stays up until the user makes an actual choice there or comes back and picks one. This mirrors `HomescreenDialogAction`, which already stores consent before it fires the event. That class should also send `CookiesCaptured` through the activity's `handleAction` instead of `CookiesConsented`, so there is a single event for "consent changed, re-check". I still need to look for any other senders of `CookiesConsented` before dropping it.

I could have kept `onDialogCloseClicked` for the decline button and added a consent write inside it. That would leave two ways of closing the alert, and one of them would bypass the view model. Routing everything through the event keeps the alert's visibility derived from the stored state. The accept and decline lambdas are remembered against `onEvent`, because they capture it. The manage lambda only needs the activity.

The rest of the file moves to the reshaped APIs that the other files are also adopting:
- `MembershipManager.membershipStateFlow` is collected with lifecycle.
- `CountryManager.countryCode` is a property.
- `AccountRestClient.userLoggedIn` replaces the activity's `hasActiveSession` for deciding whether to clear the Tealium page after the basket loads. I should confirm the two mean the same thing, since the page is only cleared when logged out.
- The spinner goes through the activity's own `showSpinner(true)`, which I should check exists on `SFBridgeActivity`.

The subtle one is `languageUpgradeCheck`. The old callback received a boolean and navigated to `GOTO_HOME` only when it was true. The new form takes a parameterless trailing lambda. That is only correct if `CountryManager` invokes it solely when an upgrade actually happened. I need to verify this, or the homescreen could reload on every launch. The country-change check on resume keeps its logic: it reloads home when the current code differs from `lastCountryCode`, and when no `lastCountryCode` is stored yet it remembers the first value.

Tests should pin down the following:
- Accept records full consent and decline records functional-only consent.
- Each is recorded before `CookiesCaptured` is sent, and the alert disappears afterwards.
- Manage navigates without writing consent and leaves the alert pending.
- The dialog action path ends in the same state as the banner.
- The home reload fires on a language upgrade but not on an ordinary launch.
- The Tealium clear happens only for logged-out users.
- A country change while backgrounded still triggers `GOTO_HOME` on return.